The VIP payment flow updates its progress state through an unclear helper call, `a_2.c(n, liveData)`, imported from an odd package. It should post the loading (2) and done (3) states straight onto `countLiveData`, so the flow is readable and no longer depends on that helper.

Today `GoPayWithEntity` calls `a_2.c(2, self.countLiveData)` before `self.helper.goPay(payEntity)`. It then refreshes `userLiveData` only when `appDb.userDao.has()` is true, and finishes with `a_2.c(3, self.countLiveData)`. The argument order suggests the helper probably just posts the number onto the LiveData, but its name hides that. I will use `countLiveData.postValue(2)` and `postValue(3)` directly and drop the import. I am choosing `postValue` over assigning `.value`, as is done for `userLiveData`, because posting works from any thread. A status write should not depend on which dispatcher the coroutine happens to run on.

One caveat: `postValue` delivers asynchronously, so two quick posts can merge and an observer may see only 3. I need to check that this matches what the helper did. The same replacement applies to every sibling that uses the helper: `GoPay`, `QueryGoods`, `OrderListLoader`, `vipShopPurchaseRefresh`, the error handlers that post 4, `LoadMoreErrorHandler` with 7, and the channel and feedback coroutines. A test should check that `countLiveData` ends at 3 after a successful payment. It should also check that `userLiveData` changes only when a user is stored.